The migration tool's manifest handling leaks file handles whenever something goes wrong. Two routines are affected: the one that looks up the first manifest line with a given prefix, and the one that writes a new manifest with the merged ear and war lines. If reading or writing throws partway through, the input and output files stay open. On some platforms those files can then no longer be deleted or replaced, and long migrations pile up open handles. Both routines should release every file they open on any exit path. Normal output and error propagation should stay exactly as they are.

The prefix lookup opens a chain of a stream, an InputStreamReader and a BufferedReader, and scans lines until it finds one starting with pPrefix. It closes the three objects only after the loop ends normally. If readLine throws, control jumps past those close calls and the file stays open. The manifest rewrite has the same shape on a larger scale. It opens a FileReader and BufferedReader on the original manifest, then deletes and recreates the file at mNewManifestPath and opens a FileWriter and BufferedWriter on it. It then copies lines across, inserting pEarString and pWarString before the first line starting with "ATG" and dropping any line starting with EAR_PREFIX or WAR_PREFIX. Every close sits at the end in straight-line code. So a failure in createNewFile, in the FileWriter constructor, or in any write leaves the reader open, and the writer too if it was created.

The fix in both places is to put the work in a try and the closes in a finally. The exceptions still reach the caller, because these methods already declare IOException and the callers should keep seeing the same failures. In the rewrite, the writer and its buffer have to be declared as null outside the try, because they are created inside it. The finally closes them only when they are non-null, since the FileWriter constructor itself may be what failed. The readers are opened before the try, so they are always non-null by the time the finally runs.

I am keeping the explicit finally rather than moving to try-with-resources. It matches how the rest of the code in this area handles streams, and it keeps the change narrow. Closing both the buffered wrapper and the underlying reader or writer is redundant, but it is harmless and keeps the close order the code already uses. The flush stays inside the try, so a flush failure is still reported rather than swallowed.

There are some edge cases left. A close in the finally that throws will skip the closes after it, and it can hide an earlier exception from the try body. This is a narrower problem than the one I am fixing, and I am not addressing it here. The loop logic itself stays the same. That covers where the ear and war lines are inserted, the fact that they are never written when no line starts with "ATG", and the dropping of old module lines. The result of deleting an existing new manifest is still ignored, as before. The related stream leaks elsewhere in the migration code, such as the re-opened input streams and the jar that is never closed, are separate fixes of the same kind.

A test should first show that a normal rewrite produces the same manifest content as before. That means the merged lines come just before the first ATG line and the old EAR and WAR lines are gone. For the failure path, I can point mNewManifestPath at something that cannot be opened as a file, such as a directory. The test then checks that the IOException still comes out of the call and that the original manifest can afterwards be deleted or reopened, which shows the reader was released.